Two binding adapters, for the "itemDecoration" and "resetStyle" attributes, take their Boolean flag as a parameter named `z`. That name says nothing about what the flag means, so readers must trace back to the annotation. The parameters should have descriptive names. Behaviour stays the same.

Today `addItemDecoration` takes a RecyclerView and a Boolean called `z`. When it is true, the function adds a `DecorationUtils.Line`. When it is false, it removes the last such line if there is one. `setMaterialButtonStyle` also takes a Boolean `z`. It applies its margin reset only when `z` is true and the "skin" setting read from `KVUtils.getSetting()` with default "day" equals "3". Nothing is broken, but `z` tells a reader nothing. I plan to name each parameter after its binding attribute, `itemDecoration` and `resetStyle`. That ties the parameter directly to the XML attribute that feeds it, which reads better than a generic name like `enabled`.

Data binding matches adapters by the attribute string in the annotation and by parameter position, not by parameter name. So layouts and generated binding code need no change. I also see no Kotlin caller using named arguments for these parameters, though a quick search is worth doing. Only the parameter declarations and their single uses in each condition change. The comments and the rest of each body stay as they are. No new test is needed, and the existing binding behaviour should stay the same.